The departure list works only inside the departure screen. If it is dropped into any other activity's container, it does not show the stop's departures, which blocks reusing it elsewhere.

Polling also misbehaves around the screen lifecycle. If a departures reply arrives after the screen has been paused, or after it has been closed and destroyed, polling starts again in the background. That wastes network requests and can touch a screen that is gone.

The list should show its stop's departures in any container. A late reply should not restart polling, and resuming the screen should start it again.

The departure list fragment probably gets its stop from the hosting DepartureActivity, most likely from that activity's intent. Hosted in a bare FragmentActivity, it has no stop to ask for and never fills its adapter. I want the stop id to belong to the fragment, so a host can set it before adding the fragment. The fragment should then load and show that stop's departures without help from the activity. The test for this is simple. It builds a plain FragmentActivity, creates the fragment, sets its stop to "102", and adds it to android.R.id.content. It waits until the list adapter exists and checks that the list view holds 6 rows for the sample data.

Polling is the harder part. Each tick sends a Volley request, and the reply handler probably schedules the next tick without checking whether the screen is still active. If the reply lands after onPause, or after onDestroy, the handler arms the loop again with no matching stop. I could cancel in-flight requests in onPause and rely on that alone. But the handler would still have no idea whether it is allowed to reschedule, and cancel timing is easy to get wrong. So I will make the reply path check that the fragment is still started, and reschedule only then. Resume starts a fresh tick on its own. Cancelling pending requests on pause is still worth doing, but the guard is what makes the outcome certain.

The test must produce a reply that really arrives late, which is awkward with a live server. I will take the application's RequestQueue from BaseApplication and count finished requests with a listener. Stopping the queue holds the first tick's request. The test opens the activity, lets the main looper run, pauses, and then restarts the queue so the held reply arrives after the pause. It waits for exactly one finished request, then idles the looper through a few more delays and asserts the count is still one, meaning no new tick started. It then resumes and waits for the adapter, to prove polling comes back. Next it holds the queue again for a second activity and runs that activity through pause, stop and destroy before releasing the queue. Reaching three finished requests shows that reply was delivered too. Without the guard, the paused case would show extra requests, and the destroyed case would at least surface errors from touching dead views.

Teardown needs a small fix. Today it pauses every opened controller and then stops the server. With pause now part of the polling rules, I would rather stop the server first, so nothing sent while controllers wind down can reach it and start fresh traffic. The test's host activity goes into the opened list so it is paused like the rest.

Other places probably need the same treatment. The feedback screen's category dialog has to keep working across a pause and a recreate. The map screen needs to handle a route with no stops by leaving the default camera alone. Those belong to their own tests and fixes.